The real-valued matrices have no common way to validate their arguments. A bad row or column index, adding two matrices of different shapes, or multiplying matrices whose inner dimensions disagree should each fail early with a consistent, localized error instead of some arbitrary failure. This matters now because the new real-matrix base class needs these checks for its sum and other operations.

For now MatrixFactory only builds matrices. The new AbstractMatrix does its operations through getEntry and setEntry. Its plus has to reject an operand of a different size before it loops. The generic MatrixBase keeps its own protected checkRowIndex, but it works on Matrix2 and on itself only. Operations here take any Matrix5 as the second operand, so I would rather have static helpers on MatrixFactory that accept Matrix5 arguments than instance methods tied to one base class. That lets AbstractMatrix call MatrixFactory.checkSameSize(this, m), and other Matrix5 implementations can probably reuse the helpers too.

The index checks reject anything below 0 or at or above getRowCount() or getColumnCount(). They throw IndexOutOfRangeException with INDEX_OUT_OF_RANGE and the bounds 0 and count − 1, the same form MatrixBase uses. checkSameSize compares both dimensions and reports all four numbers with MATRIX_DIMENSION_MISMATCH. checkMultiplicable compares only a's column count with b's row count and reports them with DIMENSION_MISMATCH. Tests should cover these cases:
- index −1 and index equal to the count both throw, while count − 1 passes;
- a 2×3 plus a 3×2 throws;
- a 2×3 times a 3×4 passes the multiplicability check, while the reverse order fails.